The generated protobuf message classes in the SDK, including the PDAScheduler message under DeleteBankAccountResponse, do not compile. They refer to protobuf's nested types, such as the message descriptor, the field accessor table, builder parents and the unknown-field builder, in a form the compiler does not accept as nested type references. Their builders also cannot reach the message constructor they need. The classes should build cleanly against the protobuf runtime and keep their current behaviour: parsing, serialization, preservation of unknown fields, reflection access and nested builders. Until they compile, the payload types cannot be used at all.

Right now this message class imports protobuf's nested types with a `$` separator, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in signatures: the builder constructor, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Java source does not refer to a nested class that way. Those imports look for top-level types with a literal `$` in the name, which do not exist in the protobuf package, so the file fails before any logic runs. The same pattern shows up in the sibling message classes (BBContact, PDADetails, the PDASchedulerProto variant), so I am fixing all of them together.

I considered importing each nested type directly, as in `com.google.protobuf.GeneratedMessage.Builder`. That is fragile, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder`, and one of them would have to stay fully qualified anyway. It is cleaner to import the outer classes, which are `Descriptors`, `GeneratedMessage` (already imported) and `UnknownFieldSet` (already imported), and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. The class names of our own types that contain `$`, such as `DeleteBankAccountResponse$PDAScheduler$Builder`, are valid identifiers, and I am leaving them alone.

The second problem is the constructor that takes a builder. It is `private`, but `DeleteBankAccountResponse$PDAScheduler$Builder` is probably its own top-level class rather than a true nested class, so it cannot call a private constructor from `build()`. I am making that constructor package-private. I am not making it public, because it does not need to be part of the API. The parsing constructor in this file may have the same access problem if the parser lives in a separate class. PDADetails needs that change, and this file still needs a look for it. Beyond the visibility and type-name spelling, the constructor bodies, `initFields()`, the unknown-field handling and the descriptor and accessor-table lookups stay as they are.

Tests should pin down that each message compiles. They should check that building through the builder yields a message whose unknown fields match the builder's, and that writing and then parsing preserves both known fields and unknown fields. They should also check that `getDescriptor()` returns the expected descriptor and that `newBuilderForType` with a parent produces a usable builder.